Robolectric tests that share the JVM interfere with each other. When one test ends right after a ButterKnife-bound click, the clicks in the next test are silently ignored, and that test fails or hangs. Each test should start with clicks that work, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable on the main looper sets it again. In Robolectric the main looper belongs to a single test. If a test clicks and then finishes before the looper drains, the runnable never runs. The flag stays false for the whole JVM, so every later ButterKnife click is dropped. The new tab tests click tab after tab, so they probably hit this.

TestSupport.startServer() runs in every test's @Before. That makes it the natural place to force the flag back to true before each test. The field is private with no public reset, so I set it through reflection and wrap a ReflectiveOperationException in an IllegalStateException. If a ButterKnife upgrade renames the field, the failure is then loud. The alternative, idling the looper after every click, would have to be repeated in every test. A test should run a click-ending test and then check that the next test's click still takes effect.